The cost book detail screen calls the presenter's `dispose()` to restart loading the first page, both on first creation and on reload. The name reads like teardown, and the comments have to explain that it really resets and reloads. The call should say what it does, so readers stop misreading it.

Today `CostDetailPresenter.dispose()` is called in two places in this fragment. In `onCreateView` it runs right after the presenter is constructed, and the comment there says it resets state and starts loading the first page before the view exists, with results buffered until `subscribe()` attaches in `onViewCreated`. In `reload()` it runs after the adapter is cleared, the status layout is set to 0 and load-more is re-enabled. Anyone scanning the code would take "dispose" to mean releasing resources, which is the opposite of what happens. So I'm renaming the presenter method to `reset()` and updating both call sites and both comments to match.

The method body and the call order stay exactly as they are. In particular, clearing the adapter before resetting still matters, because the reset fetch has to land in an empty list. The presenter's own definition changes in its own file. Any other callers of `dispose()`, and any tests, probably need updating too, and I still need to check for them. A test should confirm that `reset()` still triggers a first-page load.